The request methods in CourseListViewModel each name the value returned from the API call differently: pageBean in the recommend, subject and teacher-course loaders, offerList for the limited-time offers, and bannerList for the banner. These names suggest the raw data list or page, when the value is really a response wrapper that carries a code and a data payload. Readers keep checking which one they are holding. Please use one consistent name across these methods that says it is the response wrapper. Behaviour, threading and the LiveData values posted must not change.

Each loader in this view model calls RetrofitHelper.api inside withContext(Dispatchers.IO) and stores the result in a local. It then checks that value's code against 200 and either pushes its data into a LiveData (courseList, offerCourseList or banner) or sets that LiveData to null. The locals are called pageBean, offerList and bannerList. Those names are misleading, because .code and .data are read off them, so they are the envelope and not the page or the list. That mismatch is the whole problem. Nothing here is functionally wrong.

I am going to name the local response in every method. It is generic on purpose, since every endpoint returns the same code/data shape. A per-endpoint name like recommendResponse or bannerResponse would just add noise inside methods this short. I also thought about pulling the repeated "if code == 200 set data else null" into a shared helper. That would be a real restructuring, and it would touch the threading differences between methods, so I am keeping this to a pure rename.

Those threading differences need care. getRecommendList and getSubjectList switch to Dispatchers.Main explicitly before setting values. getTeacherCourse, getLimitedTimeOffer and getBanner set values directly and rely on launch resuming on the main thread, as the existing comment in getTeacherCourse says. I leave all of that exactly as it is, along with the uuid!! and type!! assertions and the qualified this@CourseListViewModel and this. receivers. The rename has to be complete within each lambda, so that no stale reference to the old name remains and the code still compiles. The new name must not shadow anything, and I expect no member called response on the view model, though that is worth a quick check.

Because this is a rename of locals, no caller outside the method can observe it, and no test should change its expectations. Any existing tests of these loaders should still pass untouched. A useful test would stub the API to return code 200 with a payload and a non-200 code. It would then assert that courseList, offerCourseList and banner receive the payload or null, which confirms the behaviour held through the rename.